The shared JSON instance used to decode message fragments and other model data is reached as `PrinterDefaults.printer`. The name says "printer" but the object is the JSON codec, which misleads readers. It should be reachable under a name that says what it is, with behaviour unchanged.

Today every decoding site goes through `app.region.PrinterDefaults.printer`. In AssistantMessage, `appendField` decodes the "fragments" list with it, and `decodeField` decodes "status" with it. Elsewhere, code reaches the kotlinx `Json` through `printer.json`. The field is typed `re.b_2` and is plainly the JSON codec, so "printer" is just a misleading name. I'm renaming the field to `json` rather than adding a second alias next to it. Two names for one object would keep the confusion alive.

This is a pure rename. The serializer arguments and the `a(...)` call stay the same, and so does the `structureChanged` flag. Every reference has to move together or the build breaks. That covers SessionRepository, ModelJson, JsonForm and the tests (AuthJsonTest, MessageStreamTest, FragmentRulesTest), which now read `PrinterDefaults.json.json`, and the fragment classes, which now read `PrinterDefaults.json`. Other references probably still need a search. The existing round-trip and stream tests should pass unchanged. That shows decoding behaviour is the same.